The dialog setup code in SortMenuClickListener passes raw integer literals where Android framework constants are meant. The sort, filter, playlist and clear-recent dialogs set their window backgrounds with a bare 0 as the color, and one spot carries a comment explaining that ColorDrawable(0) means transparent. A reader has to know or look up that 0 stands for a fully transparent color. These call sites should say what they mean by using the platform's named transparent color. Dialog appearance and behavior must stay exactly the same. This is part of a wider cleanup of magic numbers across the playlist code.

In SortMenuClickListener every dialog branch creates an AlertDialog and then clears its window background. Two branches call DialogUtils.setWindowBackground(0, DialogUtils.getWindow(dialog, false)). The playlist branch calls window.setBackgroundDrawable(ColorDrawable(0)) on dialog.window!!, with a comment above it saying that ColorDrawable(0) is fully transparent. The clear-recent branch also sets ColorDrawable(0) directly. In all four places the 0 is an ARGB color int with alpha zero, which is exactly the value of android.graphics.Color.TRANSPARENT. Nothing is broken. The problem is that the intent sits in a comment, or nowhere, instead of in the code.

My fix is to import android.graphics.Color and write Color.TRANSPARENT at all four sites. Because the constant has the same value, the compiled behavior does not change. That matters here: the inflated layouts rely on the window being see-through so that only their own backgrounds show. I am also rewording the playlist comment so it states the purpose, a transparent drawable that lets only the layout's background show, and no longer explains a number. I will leave the existing comments about the background being applied after create() and before show(), and about the !! throwing when the dialog has no window. Both still hold. I am not looking for another route, such as a shared helper for "make this dialog transparent". That would change structure in a change that is only meant to rename literals.

The same cleanup runs in neighboring files. VideoActionListener and VideoMenuCallback get the same setWindowBackground replacement. VideoMenuCallback also gets Gravity.CENTER, the MATCH_PARENT/WRAP_CONTENT layout params, Intent.FLAG_ACTIVITY_NO_ANIMATION and Context.MODE_PRIVATE. VideoMenuClickListener swaps 0 and 8 for View.VISIBLE and View.GONE. MainVideoFragment now builds SortMenuClickListener with named mode constants such as FILTER_OPTIONS and GRID_VIEW. Those constants must exist on this class's companion and map to the same ints 0 through 4 as before, and that still needs a check. The integer arguments inside this file, like the 4, 15 and 24 passed to the other listeners, are dispatch codes and stay as they are.

There is no logic to test, only equivalence. A useful check opens each affected dialog and confirms its window background is a ColorDrawable, or the color DialogUtils applies, with value Color.TRANSPARENT. Then visual appearance and dismiss behavior should be unchanged. Building the project confirms the new import resolves.